The settings screen tests reach each sub-screen by calling performClick on its row, and that works even when the row is hidden or has no size on screen. A layout bug that hides a row on the main settings screen would go unnoticed. The tests should only pass when a user could actually see and tap the row.

Right now the account-child test gets to its screen with Accounts.click, which calls performClick on ll_account_child and then idles the main looper. performClick does not check visibility or layout, so the test stays green even if the row is gone, collapsed, or zero-sized. The sibling tests for room, quiet hours, harassment, denoise and about open their screens the same way and have the same gap.

I want a tap helper in Accounts that first asserts the row isShown and has a width and height greater than zero, and then delegates to click. That way the existing click stays available for switches and for other places that need no layout check. The visibility check is the part a test should pin down. Each test keeps its click import, since click is still used elsewhere, and adds a tap import. Only the navigation rows on SettingMainActivity move over to tap. For the about test I add native graphics mode, so I can also check that the version text and the about dot are laid out with a real width.